In the search screen, a network reply that arrives after the fragment's view is destroyed can crash the app, for example when the user leaves the screen mid-search. This applies to keyword suggestions and to music search, on success or failure. Late replies should be dropped without touching the view, and the "search running" state should still be reset.

The OkHttp callbacks hop to Main through lifecycleScope.launch and then touch the UI right away. The music search success and failure handlers call setLoading(false) before anything else, and the suggestion handler goes straight to the adapter and the field. lifecycleScope is tied to the fragment, not its view, so these blocks can still run after onDestroyView. By then _binding is probably null and anything that reads binding will throw. I will add a guard on _binding == null that returns from the launched block. Using viewLifecycleOwner.lifecycleScope is the other option the code points to, but it would cancel the block outright and skip the reset.

In the music search handlers, isPerformingMusicSearch = false has to stay ahead of the guard. That flag lives on the fragment, and if it is left true, keyword suggestions stay blocked after the view is recreated. The failure Toast uses context, so I still need to check that it cannot throw once the fragment is detached. A test should destroy the view before each callback fires, then check that nothing crashes and that isPerformingMusicSearch ends up false.